The MRP step code is cluttered with redundant casts around service lookups and the response handler, including an odd double cast through Object, plus explicit String arrays passed to a varargs method. Clean this up so these steps read plainly and consistently, without changing behaviour.

In innerExecute, this step casts ctx.getService results to PlanModel and IMRPEventManager, casts mqManager.getOnResponse() to DefaultOnResponse through Object, and wraps the single stat key in new String[]{...}. Other steps already call resetStatsCount with one or several plain strings, so it is varargs. Assigning without a cast should compile only if getService is generic over the requested class and getOnResponse yields DefaultOnResponse or a generic type; I take that from how these calls are used elsewhere, though the signatures still need a look. The double cast is probably left over from a time when the types did not line up.

The sibling steps (MRPEdcAdjustCalStepV2, MRPAfterProcessPlanOrderStep, MRPMCalcNetDemand) get the same treatment for consistency. Behaviour must stay the same: the reset still happens before any event is published and still targets RESPONSE_DATA_COUNT. Beyond a clean compile, an existing step run that checks the final response count is the meaningful check.